Two native calculations can leave JavaScript waiting forever instead of reporting an error. In the overview calculation, a week start or end that doesn't match the expected date-time pattern throws before any error handling applies. In the balance calculation, anything that goes wrong while computing, such as an account missing its included flag, happens on the background thread and never settles the promise. Both cases should reject the promise with the module's usual error code, so callers can recover instead of hanging.

In heavyCalculation, startWeek and endWeek go through LocalDateTime.parse with dateFormatter near the top of the method, before the try block. The per-row startDate parse sits inside the try, and its comment already says a bad value rejects the whole batch and that "the same happens with the week bounds above". That is not true today: a week bound like "04/03/2024" with no time part throws outside the try and never reaches the rejection. I'll move both parses to the start of the try so they share the existing catch. The tests expect the code "ERR" for a bad row date, so a bad bound should probably give the same code. I'll also reword the comment so it no longer points "above".

calculateBalance has the opposite problem. Its try/catch wraps only the creation and start() of the Thread, and the existing comment admits that the body runs after the method returns. So an exception during the balance work escapes on the worker thread, and promise.resolve and promise.reject are never called. The fix is to put the try inside the Thread lambda, around all the work up to promise.resolve(resMap), and reject with "CALC_ERROR" and "Failed to calculate balance" there. Keeping an outer try only for Thread creation adds little, so I'll drop it along with the stale comment.

A test should check two things. An empty transaction array with a malformed week bound rejects with "ERR" rather than hanging. An account given as just an id and initialBalance, with no inclusion flag, rejects with "CALC_ERROR". The test harness has to wait for the promise to settle, so a hang would show up as a failure.